The City class in CityData stores each city's code in a field named provinceCode, reached through getProvinceCode2 and setProvinceCode2. Callers reading a city code have to call a "province code 2" method, which is confusing. A city's code should be exposed under a name that says it is a city code.

Right now CityData.City holds the city's code in a private provinceCode field, with getProvinceCode2/setProvinceCode2 as its accessors. The XML parser passes the city element's second attribute through setProvinceCode2 and has a comment to explain this. Both withdraw screens read the city code back with getProvinceCode2. The data is stored correctly, but the name is wrong, and it is easy to mix up with the province's real code on CityData. I'll rename the field and its accessors to cityCode, getCityCode and setCityCode, and update toString to print cityCode. While I'm here, setCityName's parameter gets the plain name cityName.

Adding a new accessor next to the old one would leave the misleading name in place, so I'll rename outright. That means every caller has to move in the same change: the setter call in the parser, where the now-redundant comment goes, and the getter calls in WithDrawForCompanyActivity and WithdrawActivity. In the parser I'll also fix the local names citities and provinceDate. This is probably a serialized class, so the field rename can affect any stored or serialized instances, and that needs a look. A test should parse a small province/city XML and check that getCityCode returns the city's second attribute.